Tapping an access point in the Wi-Fi manager list does nothing today. Tapping a row should open a detail screen for that network. It should show the signal, link speed, frequency, channel, channel width and range, security, standard and network ID, and offer a way into the system Wi-Fi settings.

The Wi-Fi manager list shows rows bound through the item layout. The data binder mapper knows only the fragment_wifi_manager and fragment_wifi_manager_item layouts for Wi-Fi, so there is nowhere for a tap to go. I need a detail layout, fragment_wifi_detail, with its binding registered in DataBinderMapperImpl next to the existing Wi-Fi entries. Otherwise inflating the detail screen probably fails to find a binding. I also need a fragment that the row click navigates to. The detail screen should render the labels and values as plain text pairs. That fits how the rest of the screen is read and keeps it testable. It also needs its own "Wi-Fi settings" action that fires the system WIFI_SETTINGS intent, like the existing menu does.

The test should tap "HomeNet" using the connected network from WifiHost. It should then pin the exact ordered text sequence from index 1 through 23. That sequence starts with the SSID, "5GHz" and "Connected", then runs BSSID, signal in dBm, link speed, frequency, channel 36, an 80 MHz width with a 5170~5250 MHz range, the capability string, 802.11ac and network ID 1. Last, it should confirm that tapping "Wi-Fi settings" starts android.settings.WIFI_SETTINGS.